After the full-screen interstitial is shown, it stays marked as ready when the next load fails, for example with an empty tag id that returns error 204. The game then asks, is told an ad is ready, and shows the same stale ad again. A shown ad should no longer count as ready or be shown again unless a fresh load succeeds. The load error should still be reported.

In FullScreenInterstitialViewModel the shown ad probably stays as the cached "ready" ad until a new load replaces it. So when the reload after showing fails, fullsreenisready(1) still returns true. A later showfullscreen(1, listener), once the interval from the last show has passed, plays the same ad a second time. The failure still reaches getAdError() with code 204, so error reporting is fine. The bug is only that the stale ad is not dropped. The fix should clear the ready state as soon as an ad is shown, not when a load fails. Otherwise the ad stays ready during the window between showing and the reload's callback, and clearing on failure would also not cover a reload that never completes. The reward video path looks like it needs the same rule, and isready(adid) should turn false after showing. I still need to check how it handles this.

The test should load a real ad, then blank VER_AD_TAG_ID by reflection so the reload fails with 204. It should then show once and check that only one onAdShown fired. It should then assert that fullsreenisready(1) is false, move the last-shown time back 60 seconds and call showfullscreen again. The events should still read a single onAdShown. Finally it should restore the tag id so later tests are not affected.